The BitmapCache interface still declares its lookup key as the flattened name MemoryCache$Key and returns a local MemoryCacheStore.Value. It should use Coil's real MemoryCache.Key and RealMemoryCache.Value so it matches the rest of the code now moving onto those types, and callers can pass keys without adapting them.

Today BitmapCache imports coil.memory.MemoryCache$Key and uses it as the key type for get and put, with get returning MemoryCacheStore.Value. Other code being updated alongside this, such as ImageResult.Metadata holding a memoryCacheKey, now uses the nested MemoryCache.Key. So the interface has to switch too, or implementations and callers won't agree on one key type. I'll import MemoryCache and RealMemoryCache and write MemoryCache.Key in both signatures. The return type of get becomes RealMemoryCache.Value, not a separate store type. I'll leave the parameter name memoryCache$Key alone so that only the types change. put(key, bitmap, boolean) keeps its shape, and trimMemory and DEFAULT_FLAGS stay untouched.

Every implementation of BitmapCache probably still needs its overrides updated, and every caller of get needs a look to confirm RealMemoryCache.Value exposes what it reads from the old MemoryCacheStore.Value. The likely gap is the bitmap and isSampled fields. A test should put a bitmap under a MemoryCache.Key, get it back under an equal key, and check that the bitmap comes back with the sampled flag matching the boolean passed to put.